The player's potion counter on the hero is spelled "portion" everywhere it is used: inventory counting, buying, saving and loading, starting a new game, and the tests. That misreads as a share of something and makes the code harder to follow and search. The counter should be called potion throughout, and the game's behaviour and saved data layout should stay exactly as they are.

The counter of healing potions lives on Man next to armorscroll and weaponscroll, with the comment "at most 30 each". Man reads and changes it in count, in the branch that takes an item in, and in the branch that hands a potion out. SplitCanvas writes it at index 10 of the save array and reads it back from the same index. confirmWhenbuy reads it for shop code 2, and man_init sets it to 5. Because this is a field rename, the code will not compile until every use changes, so all of these sites change together. The tests in NHCTest set and assert the field directly and have to follow. The save array keeps the same order, so existing saves still load.

I am also tidying a few unclear local names (kkk, tmp, width0/width) nearby, but none of that touches the tests. The test assertions stay as they are: 6 after picking one up from 5, 4 then 3 after drinking, "Некуда класть" when the counter sits at 30, and 6 with 1980 gold after buying. They should pass unchanged apart from the field name, and that shows the rename changes no behaviour.